Two unrelated click handlers share the name SwitchClickListener, one in app.listeners and one in app.quiz. GiveInfoActivity has to use a fully qualified name for one of them, and it is easy to wire a view to the wrong one. Each handler should have a distinct name that says which screens and actions it serves.

Right now GiveInfoActivity imports app.listeners.SwitchClickListener for btnAddDetails with kind 0. It reaches app.quiz.SwitchClickListener for thirdOptionTab with kind 1 by writing out the full package. StockLearnhubActivity uses the app.listeners one with kind 1 on thirdAnswerLayout. Both classes pick a branch from an int and cast their target to the type that branch expects. A mismatched pairing therefore compiles and only throws ClassCastException on click. Two classes with the same name make that mismatch easy to miss.

I am renaming both classes rather than moving one into the other's package, because their casts and kinds differ. The app.listeners one becomes AddDetailsOrThirdAnswerClickListener: kind 0 runs the info-screen save path, and any other kind runs the quiz path for answer index 2. The app.quiz one becomes StartAppOrThirdTabClickListener. Kind 0 casts its target to StockAdsAdapter.AdsViewHolder, and any other kind casts to GiveInfoActivity. The kinds and behaviour stay the same, so each call site keeps its argument. The imports in GiveInfoActivity and StockLearnhubActivity need updating. The ads adapter probably constructs the quiz one with kind 0 and still needs a look. A test should check that each view still reaches its branch without a cast failure.